Each message class, such as AuthResultProto, has its own nearly identical builder class that only wraps the default instance. That duplication is noise and has to be kept in sync by hand. Every message's newBuilder and builder factory should hand back one shared builder type.

Today AuthResultProto.newBuilder casts DEFAULT_INSTANCE.createBuilder() to AuthResultProtoBuilder. The dynamic-method dispatch constructs an AuthResultProtoBuilder from DEFAULT_INSTANCE in case 2. StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, UsageCounters, KeyMessage, FilterConfig and others follow the same pattern, each with its own per-message builder that takes the default instance. I am moving all of them onto a single DefaultInstanceBuilder, both where it is constructed and in the newBuilder return type and cast. The two have to change together, or the cast in newBuilder fails at runtime.

The opcode used for the builder differs between classes: 2 in some switches, 4 in others. So I only swap the constructed type and leave each dispatch's numbering alone. I keep the casts rather than making newBuilder generic, because DefaultInstanceBuilder does not carry the message type. Callers that used the old per-message builder names probably need updating, and the old classes can go once nothing references them. A test should check that newBuilder returns a DefaultInstanceBuilder for each message and that building from it still gives an instance of the right message type.